On the expert ranking screen, recreating the activity after rotation, a configuration change or process restoration leaves duplicate football and basketball ranking fragments stacked in the shared container. This can show the wrong sport or overlapping content and wastes work. After recreation the screen should keep exactly one fragment per sport, with the switching behaviour unchanged.

Right now every time the activity runs its setup it builds two new ExpertRankFragment instances and adds both to the expert_recommend_container, hiding basketball. When the system recreates the activity, the FragmentManager already restores the old fragments into that container. The unconditional add then stacks a second pair on top. The fields also point at the new instances, so switchFragment toggles visibility on those while the restored copies stay attached, and probably some still visible.

My fix is to give each fragment a tag when it is added, "football" and "basketball". On creation I first look each one up by tag with a safe cast and only create a new instance when the lookup finds nothing. The add-and-hide transaction runs only when savedInstanceState is null. On restore, the manager keeps whatever visibility the user last chose, so I leave the hidden state alone. Removing old fragments and re-adding them would also work, but it throws away their state, which is why I reuse them. A test should rotate the screen with basketball showing and check that the container holds exactly two fragments and that switching still toggles them.